When a phone's language uses non-Latin digits, such as Arabic in Egypt, signing up saves the wrong birth date, or loses it, because the date sent to the server is written in those digits. The birth date should arrive intact whatever the phone's language, since the account depends on it.

The birth-date method copies the year, month and day from the date picker into a Calendar. It then formats that Calendar with `new SimpleDateFormat(DATE_FORMAT)` and appends the literal "T00:00:00Z". That constructor takes the default locale. Under ar-EG, the locale formats numbers with Arabic-Indic digits, so the year and day come out in a form the server probably can't parse as the date the user picked. The fix is to pass `Locale.US` explicitly so the digits are always Latin. The pattern and the literal suffix stay unchanged. I'll update the comment to say why the locale is pinned. I'm not changing the suffix handling. That is a separate question from the digit problem.

Other code may build SimpleDateFormat or String.format without a locale, and that still needs a look. For the test, I'll run signup under an `ar-rEG` qualifier with a set birth date. It should check that the stored account's year and day match what was picked.